When a user picks WeChat as the withdrawal method, chooses an amount and confirms without entering a WeChat account, nothing guarantees the request is refused. Alipay withdrawals already require an account. WeChat should behave the same way: show "请输入微信帐号" and record no cash-extraction request.

The Alipay path in WithdrawalsActivity already demands an account before sending a withdrawal. The WeChat choice, the third item (index 2) in the method dialog opened from llayout_tixian_select_way, has no test holding it to the same rule. So a missing account could slip through and leave a row in extract_cash. I want a test that follows the real user flow. It picks WeChat from the latest AlertDialog, opens the amount chooser via et_tixian_choose and taps getmoney_popwindow_one in the latest popup window. It leaves the account empty and taps new_problem_oktext.

The test checks two things. The latest toast reads exactly "请输入微信帐号", and the backend's extract_cash store stays empty. Checking the store, and not only the toast, shows that no request left the client. I choose an amount first so that only the missing account can stop the request. Otherwise an earlier amount check could fire and hide whether the account check exists. If the activity fails this test, its WeChat branch needs a look so that it validates the account the same way the Alipay branch does.